Preparing a picture for upload reads the image file's header twice: once to learn whether it is a PNG, and again inside the scaled decode to learn its dimensions. That is redundant file I/O on every upload, which matters for large photos on slow storage. The upload path should open the header only once, still keeping PNGs as PNG and everything else as JPEG. Thumbnail creation should behave exactly as it does today.

Right now getScaledBitmap builds a BitmapFactory.Options, sets inJustDecodeBounds, calls decodeFile only to read outMimeType, and then calls decodeScaled. decodeScaled builds its own Options, sets inJustDecodeBounds, and decodes the bounds again to get outWidth and outHeight before the real decode. So the header pass happens twice. The cause is that decodeScaled's Options are private to it, so the caller cannot see the mime type it already learned.

I'll have decodeScaled take an Options from the caller and fill it in. getScaledBitmap passes its own instance and reads outMimeType after the call. createImageThumbnail doesn't care about format, so it just passes a fresh Options. I prefer this to returning a small result object or a pair because Options already carries the format and BitmapFactory expects to mutate it. I'll add a doc comment saying the options also tell the picture's format after the call. One thing to check: the mime check must come after the decode now. decodeScaled goes on to set the fields for the real decode, which probably includes turning inJustDecodeBounds back off, and outMimeType should still hold the format after that. I need to confirm this against the rest of decodeScaled.

A test should confirm that a PNG source still compresses as PNG and a JPEG source as JPEG. It should also confirm that scaling to UPLOAD_MAX_SIDE is unchanged, and that thumbnails are produced the same way as before.